The model getters (anchor info, live anchors, material publish requests, wallets and others) route String fields through a null-guarding helper called `DefaultV.d`. The one-letter name says nothing about what the helper does, so readers cannot tell these getters never return null. It should have a self-explanatory name, and getter behaviour must not change.

Every String getter in `RandomAnchorInfo`, such as `getAnchorId`, `getIsLive`, `getRecordId`, `getThumbUrl`, `getTitle` and `getUserId`, returns `DefaultV.d(field)`. That is probably a fallback that turns a null field into a default value. The same pattern runs through `MatchLiveAnchor`, `MaterialPublishReq`, `MaterialDetailWallet` and the other beans. The behaviour is fine, but the name `d` hides the guarantee. The fix is a pure rename to `nonNull`, which states the contract at every call site. Because this is a rename and not a behaviour change, the int and list getters such as `getLeagueId` and `getMatchList` stay as they are.

I could keep `d` as a delegating alias, but two names for one helper just prolongs the confusion. I'd rather update every call site in this one pass. `DefaultV` itself and all remaining callers still need a look so nothing refers to `d` afterwards. A test should confirm that a getter on a null field returns the same default it did before, and that a non-null value passes through unchanged.